The citizenship panel mapper no longer lines up with the types it works against. The mapper it uses for the click text is the wrong kind for this panel, and the view model's error and enabled flags are now exposed through accessors named differently from the ones the mapper calls. As a result the panel binding does not build. The panel should bind title, subtitle, click text, value, error state, error message, focus request and enabled state exactly as it does today. It should build against the current view model and text-mapper types.

PanelViewModelMapper builds a CitizenshipViewModel from a ModelCitizenship. It holds title and subtitle mappers, which are both ItemViewModelMapper4, and a textMapper that is currently a ContactInfoMapper. It uses textMapper to bind the model's click to vm.getClick(). When it sets up the view model, it observes vm.isError() and vm.isEnabled(). In bindModel it writes to those same properties. A null model leaves the flags null rather than false. The accessor names for those two observables have changed: the error flag is now read through getIsError() and the enabled flag through getEnabled(). Also, the click text for this panel belongs to AddressViewModelMapper, not ContactInfoMapper. Related code elsewhere is being renamed in the same sweep, for example the validator type used by the phone check and the card section accessors. So this is alignment work, not new behaviour.

My plan is to change the textMapper field type and its initializer to AddressViewModelMapper. Then I swap the two accessor calls in the observer setup and in bindModel. I leave everything else alone. That includes the rule that a null model skips bindModel during setup and leaves the view model's defaults in place. It also includes the null-to-null handling for isError, requestFocus and enabled. The model side still calls model.isError() and model.getEnabled(), and I do not touch those. I still need to check that AddressViewModelMapper.bindViewModel accepts the model's click type and vm.getClick().

A test should bind a model with error true, enabled false and a click value. It should then check that getIsError(), getEnabled() and the click text on the view model match. A second case should bind a null model and confirm that both flags stay null, not false.